The PDF league import flow reports its failures in several message boxes: the dashboard or standings are missing, the league ID is not found, the league title is unreadable, or a parsing error occurs. Each of these goes through its own simple show-message call. Across the app, message boxes are being unified so that every informational or error popup goes through a single reply-style dialog with a consistent title, message and single "OK" button. These four popups in the import should look and behave like the rest and still pause the flow until dismissed.

Right now each failure branch in this resumable routine calls `parent._msgbox._showmessage(message, title)` inside `WaitFor("complete", ...)`. The state machine then jumps to a resume state (28, 29, 31, or 1 in the error handler) and continues once the box completes. The other screens in the project are moving to `_msgboxwithreply`, which takes a message, a title, three button captions, an icon and a final boolean. If this file keeps `_showmessage`, the import dialogs will probably look different from the rest. It also leaves a second message-box path that has to be maintained alongside the new one.

The fix is to swap each `_showmessage` call for `_msgboxwithreply`. Each call keeps the same message and title, passes empty strings for the first and third buttons, passes "OK" as the middle one, uses `Common.Null` for the icon and `false` for the last flag. That matches the plain, no-icon calls elsewhere. One other file passes "stop_sign.png" or "icon_info.png" to keep the look it had under `ShowError` and `ShowInfo`. These four came from the plain show-message, so no icon keeps them as they were. I leave the `WaitFor` event name "complete", the state numbers and the resume targets untouched. The new call still needs to raise "complete", or the sub will never resume, and I should confirm that in the message box class. I also need to check how the resume states read `result[0]`. If they cast it, the type `_msgboxwithreply` returns must still fit.

A test should trigger each branch: a missing dashboard or standings, a missing league ID, a missing title, and a thrown parsing error. For each, it should check that the dialog shows the same text and title with a single OK button, and that dismissing it resumes the routine in the same state as before.